The diary (the Reports tab) lists a day's foods and exercises but never shows how much water was logged that day. It always appears as if no water was entered. Users who track water want the selected day's total shown in millilitres next to their meals, and it should update when they switch days.

In the generated component factory, the view-model switch builds DiaryViewModel (case 8) from the progress and food calculators, the diary repository, the add-food repository and the exercise repository. There is no water source. The fragment passes null for the water amount and sets bit 1024 of the default mask, so the screen content renders no water at all. DiaryViewModel gains a WaterRepository constructor parameter and a flow that sums the amounts of the day's entries from observeWaterHistory. That means this factory must also pass singletonImpl.waterRepositoryProvider.get() as the last argument, or it stops compiling. The dashboard case already uses that provider, so it is available and no new binding is needed here.

Other call sites need the same extra argument, such as the goals test that constructs the view model by hand. The fragment must pass the collected water value and a mask of 0. A test should log different water amounts on two days and check that each day shows its own total, 300 ml today and 500 ml yesterday, when the user switches dates.